Revision sync does not work right. A content revision read back from the revision table does not yield the latest revision, the revision held, or the number of revisions kept. So the wrong content file is chosen, and parsed server revisions do not update or insert the right stored rows.

Today `ContentRevision` declares its own copies of fields such as `componentName`, `contentGroup`, `contentType`, `filenameSignature`, `allFilenameSignature`, `programId` and `state`. Beside them sit older ones like `latestRev`, `revsAvail`, `signature`, `updatedAt` and `revisionAction`. Most of these names probably also exist on `TrackingRecord`, so the subclass copies hide the inherited ones. The lookup in the load method builds its SQL from one set, while `RevisionControlTable` probably fills and saves the other. On top of that, nothing ever sets `revisionNumber`, `chunkIndex` or `chunkSize` after a load, so the chunk rule in `getFileName` works from zeros.

I will drop the duplicate fields so every reference goes to the inherited `TrackingRecord` members. After `loadById`, I will set `revisionNumber` from `latestRevisionNumber`, `chunkIndex` from `currentRevisionNumber`, and `chunkSize` from `numRevisionsAvailable`. I keep the chunk fields rather than rewriting `getFileName`, because other callers may rely on them; that still needs a look. `RevisionParser` has to move to the inherited names, use `revisionControlId` as the "row found" test, and build a fresh `ContentRevision` for each entry so that one entry's match never carries over to the next. A test should load a stored row and check the three chunk values. It should also check that a known component is updated and an unknown one is inserted.